The screen for recovering a payment password, like many other activities, hard-codes the full server address for its forget-password endpoint inline. Endpoint addresses should live in one shared place, so that a server change does not mean hunting down string literals across every screen.

EReclaimPaymentPwd builds its request parameters and calls sendPostRequestCache with a literal string, the full forgetPwd URL. Other activities repeat the same pattern, and EUserPutForward sends the very same forgetPwd address as its own literal. When the host or the version path changes, every copy has to be found and edited, and a missed one silently talks to the old server.

I'm replacing the literal with a named constant on RequestUrl in the request package, HTTP_DAGUANJIA_VERSION1_USER_FORGETPWD. EUserPutForward uses that same constant, and the wallet, news, grading and pay-wages screens reference their own RequestUrl constants. The only edit in this file is the import plus that one argument. The loading message and requestType 1 stay as they are, so getProcessingData still tells responses apart the same way. I need to make sure the constant resolves to the exact same path, ending in user/forgetPwd. A check should confirm that the request still reaches that endpoint with unchanged parameters.